The Start Handover list shows only its first page. Scrolling to the bottom never fetches more, so older handovers past that page can't be reached. The list should load its next page when the user reaches the end, the same way the Start Transfer list should.

Handover_StartLabelScreen renders the rows of fatAgentListPaginated and navigates to the detail screen on a tap. Nothing asks the model for another page, so the list stops after the first load. I plan to have the composable call model.getStartLabelList() when the last row renders. It should skip the call if model.endReached is set, a load is already running, or state.appError is non-null. That keeps recomposition from firing repeated requests and stops a failed load from looping. I'll make the same change in the transfer screen with its statusKey.

The handover test needs this to pin down: seed newer copies of handover 1 with addNewerCopies so the list spans two pages, sign in, and open the "Start Handover" tile. Then scroll to the second page and wait for the older seeded row dated 2024-05-02 10:05:00. It only appears if the next page actually loaded. For that I'm importing openTile and signIn into this test.